The search screens decide whether a typed keyword is a Matrix user ID through a helper with an unreadable name, so nobody can tell what the check accepts. This routing should rely on the SDK's clearly named user-ID check, with search behaviour kept the same.

In SelectSearchFragment, a keyword that gets past the early return is routed in a `when`. If `m_3.a(keyword)` accepts it, the fragment calls `viewModel.searchMatrixUser`. Otherwise it calls `viewModel.searchByEmailOrPhone`. The same opaque call decides the branch in ContactsSearchActivity and ChatSearchActivity. In ChatSearchViewModel's `searchCoroutine` it also feeds `isOnlineSearch`. The name says nothing about what it checks, and the only clue is in how its callers use the result. `MatrixPatterns.isUserId` in the SDK's API package states the intent directly. I am using it everywhere instead of wrapping the old call in a local helper, which would just add another name to chase.

I change the import and the single condition in this fragment. The other search screens and the view model's online-search check get the same swap so they do not drift apart. Other files may still use the old helper, and I still need to check for them. I also need to confirm that `isUserId` accepts the same inputs as the old check, in particular full IDs of the `@name:server` form. Tests should check that a well-formed user ID goes to `searchMatrixUser`, and that an email address or a phone number goes to `searchByEmailOrPhone`.